Subsetting a font whose units-per-em need scaling can distort glyph outlines: the same glyph may come out scaled more than once when it is processed again. Separately, characters without a usable Unicode mapping can be assigned code points past the Private Use Area, onto ordinary characters. Outlines should scale exactly once, and fallback code points should always stay inside a Private Use Area.

Two spots (the per-code contour loop and the single-glyph path that computes the advance) call gp.transform with a scale instance whenever emScale is not 1.0. That transforms the GeneralPath in place. The path is probably shared or cached by whatever produced it, so a second use sees an already-scaled outline and the scale compounds. I copy the path with new GeneralPath(gp) before transforming, which leaves the source untouched. That is cheaper to reason about than tracing every producer to prove the path is private. A test should subset the same glyph twice with emScale not 1.0 and check that the contours and advance stay identical.

The PUA fallback uses 0xE000 + (code & 0x1FFF), which reaches 0xFFFF for large low bits. Anything above 0xF8FF is outside the BMP Private Use Area, and the cp++ probe can walk further still. I switch to code % 0x1900, so the start lies in 0xE000–0xF8FF. Probing wraps at 0xF8FF back to 0xE000. After 0x18FF further steps, every BMP slot has been tried, and it moves on from 0xF0000. Tests should cover a code such as 0x1FFF staying at or below 0xF8FF, the wrap-around, and a full BMP area spilling to 0xF0000.